The privacy preference center only gets a member's consents when the app passes through the branding lander. A member whose profile loads by another path, for example after a login, can see stale or missing consents. The consent store should follow the member's own profile load.

Today BrandingActivityRepository reads the consents response and then calls trackingConsent.deleteAllConsents() on the store that the privacy center reads. That only runs when BrandingActivity is shown, which is why PrivacyPreferencesTest has to build it before signing in. I want that store step to happen when ProfileHandler receives a non-null ProfileG4 profile, right after AppPreferences.setCurrentUserProfileG4. ProfileHandler is Java and deleteAllConsents is a suspend function, so I call it through BuildersKt.runBlocking with EmptyCoroutineContext and log any InterruptedException through AppLog.warn. Since the call blocks, I still need to check which thread the subscriber runs on, and confirm that trackingConsentManager is available in the handler. The null-profile branch keeps only its log line.

With the call moved, the repository no longer needs TrackingConsentRepository. Its constructor, BrandingPresenterFactory (now seven providers) and BrandingInjectors all drop it. The tests need to show two things. The privacy center works after signAppInToStandIn without the lander. A member seeded with consents, as in DiscoverSurveyTest, still reaches the survey.